The login request code no longer matches the repository and request API the rest of the app uses, so the login screen cannot build. Login should again send the entered username and password through the current repository login call, with errors and results handled as before.

Today LoginRequestCoroutine takes the repository from viewModel.repositoryProvider and calls login with a named argument, request. It builds a LoginRequest with named fields phone and password, so the username field is passed as "phone". The register side now calls a register extension imported from the repository package. I expect login to follow the same pattern: an extension login imported from repository, whose parameter is named credentials. I will import that function and use the new argument name.

For LoginRequest I will pass the username and password by position rather than by name. That way the call no longer depends on the old phone label. It does depend on constructor order, though, so I still need to check that username comes first and password second. The catch into LoginErrorHandler and the collect into LoginStateCollector stay as they are, so upstream errors still end the flow. A test with a fake repository should check that the request carries the entered username and password in the right fields. It should also check that a thrown upstream error reaches LoginErrorHandler, and that emitted results reach LoginStateCollector.